The personal home page shows the user's saved birth date (for example "2000.5.20") in its tags, but no age appears beside the gender. Visitors want to see the age too. It should be worked out from the saved birth date so it stays correct as time passes.

The test birthDateShowsWithItsYear currently only checks that the page's tags show the saved birth date with its year, "2000.5.20". The gender display beside it does not show an age. The birth date is already on the client, so I can compute the age from it there. Storing a fixed age server-side would go stale, so I won't do that. The count has to be whole years, and it must not go up until the birthday in the current year has actually passed. If the birth date is missing or can't be parsed, the age should be left out, not shown as a wrong number.

I'll extend the existing test rather than add a new one. It will compute the expected age with Period.between from 2000-05-20 to today and check that the page's texts contain that number. Because the expected value is worked out at run time, the test stays valid in future years. The rendering code for the home page header probably needs a look to find where the gender label is set.